The file-name helper class FileArchiveUtil in app.ui2 has a misleading name: it does path and extension work, not archive handling. It should carry a name that says what it does, and every caller, including GridDialog, has to follow the rename. While touching GridDialog, its loaded-points field should state its element type.

GridDialog imports app.ui2.FileArchiveUtil only to call getExtension on the chosen file name. If the extension is "xyz" in any letter case, XyzGridImporter loads the file; every other extension goes to PointFileLoader. The helper is being renamed to FileNameUtils because it handles names, extensions and path resolution. I'm doing a straight rename rather than keeping a deprecated alias class, so the compiler will point at every call site. The other callers (PointFileLoader, XyzGridImporter, TableEditor, the legend loader, VoxelViewDialog) switch over together, and other places probably need a search too. The case-insensitive comparison against "xyz" stays the same, so routing does not change.

I'm also typing the points field as Vector<Point3d>, which matches its doc comment. Assignments from loaders that return a raw Vector may raise unchecked warnings, which is acceptable. A test should confirm that "a.XYZ" still goes to the grid importer and that "a.dat" goes to PointFileLoader.